Several views clamp values (scroll offsets, alpha bytes, popup slot indices) through a helper whose methods are named `d` and `e` in a class `ri`. That class sits in an internal package of an unrelated proofreading library. Readers can't tell what the calls do without opening the helper, and the UI depends on another library's internals for something as basic as clamping. The clamping should instead use the standard range-clamping function from the Kotlin runtime the project already uses, with a clear name. Every bound and behaviour should stay as it is today.

Today the emoji picker clamps values in several places through `ri.e` for ints and `ri.d` for floats, always as value, lower bound, upper bound. `withAlpha` clamps the scaled alpha to 0..255 before shifting it into the top byte. Touch handling clamps `scrollX`, `scrollY` and `searchScrollX` to 0 and a maximum scroll. The long-press popup clamps the slot index to 0..`list3.size() - 1`. The accessibility scroll path clamps the new offset and returns false when it has not moved. None of this is wrong in itself. The trouble is that the helper's names say nothing, and it lives in a package internal to another library.

The Kotlin runtime is already on the classpath. Sibling files import `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and `RangesKt.coerceIn` has int and float overloads with the same argument order. So each call maps one to one: same value, same bounds, same order. I prefer that to inlining `Math.max(lo, Math.min(hi, v))`, which would be harder to scan. It would also be a second idiom next to the one the other files will use. Writing a new local utility would only trade one opaque helper for another.

The real risk is a difference in semantics. Kotlin's `coerceIn` throws `IllegalArgumentException` when the lower bound exceeds the upper one. I still need to check whether `ri.d` and `ri.e` do the same or quietly pick one bound. Most upper bounds here are wrapped in `Math.max(0.0F, ...)`, so they cannot go below zero. The popup index is the exception, since its bound is `list3.size() - 1`, which is -1 for an empty list. I need to confirm that path only runs with a non-empty popup list. `getMaxHorizontalScroll()` and `getMaxScroll(...)` also deserve a look to make sure neither can return a negative value. NaN is probably passed through by both versions, but I want to confirm that rather than assume it. The equality checks in the accessibility path depend on the clamped value being exactly `searchScrollX` or `scrollX` at the ends.

In this file the `ml` and `lb_2` imports stay, since only `ri` is being replaced. The same swap applies across the other views that import `ri`: `ChipPanelView`, `ThemePanel`, `OperationRunner`, `ScrollSnapAction`, `GifPickerPanel`, and any further files that call it. `ml.e` is still used there, so those imports remain. Afterwards I should search the project for remaining references to `ri` to see whether the dependency on that class is fully gone.

The bounds themselves must stay the same. The documented example should still hold: `withAlpha` with 0.45F gives an alpha of 114. The 44dp-per-slot arithmetic and the 0.8 accessibility page factor are untouched. The comment about dragging up on a vertical grid scrolling forward should also remain true.

Tests should pin down the following:
- `withAlpha` at 0.45F yields 114 in the top byte with the low 24 bits preserved, and out-of-range fractions saturate at 0 and 255.
- Dragging past either end of the grid, the tab strip or the search row leaves the offset at exactly 0 or the maximum.
- The accessibility forward and backward scroll returns false once it reaches a bound.
- A popup drag far left or right selects the first or last slot.
- A case with content shorter than the viewport keeps the maximum at 0, so the clamp range is a single point rather than inverted.